The generated binding classes call base ViewDataBinding methods through short, meaningless names like n and p, which makes them hard to read and check. This binding should use the descriptive data-binding names, matching the other binding classes, so the code is understandable.

This binding's constructor maps its 18 views through ViewDataBinding.n(root, 18, INCLUDES, sViewsWithIds). Its field-change override is named p(localFieldId, bit, object), and that method dispatches on localFieldId, for example to onChangeCurrentCallViewModelPipMode for slot 0. The behaviour is correct, but the short names hide what each method does. The sibling bindings are moving to mapBindings, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, setVariable and executeBindings, so this one has to move with them. Its overrides must keep matching the renamed base methods, or they will no longer override them.

I only rename the call and the override. The arguments, the count of 18 and the switch body stay as they are. Any other short-name calls or overrides in this class probably need the same rename, and that still needs a look. A build is the real check. A simple test should also pin it down: changing the pip-mode LiveData should still mark the binding dirty and trigger a rebind.